The search screen drives its behaviour from bare literals: the intent extra key for the search type, the numeric search types in the fragment switch, the ask-list search mode, and the attention filter passed to the "my attention" list. Callers and related screens refer to the same values by name elsewhere, so the two can drift apart without any compiler warning. Please have the screen use the shared named values for all of these, so that a change in one place cannot quietly break search. Every search type must still open the same results list it opens today.

Today `initData` reads the search type with `getIntExtra("INTENT_SEARCH_TYPE", 0)`, and the switch in the fragment-building code branches on the raw values 0 to 4, 7 and 8. It passes `"ASK_TYPE_SEARCH"` to `AskListFragment.newInstance` and `"ALL"` to `MineAttentionFragment.newInstance`. Yet just above, the same method compares `searchType` against `AppConstants.INTENT_SEARCH_GROUP`, and the study case already uses `AppConstants.INTENT_STUDY_SEARCH`. So the file mixes names and literals for values that mean the same thing. If a sender puts the extra under a differently spelled key, or a type number changes in `AppConstants`, this screen silently falls back to type 0 or creates no fragment.

I plan to swap each literal for its named counterpart: `AppConstants.INTENT_SEARCH_TYPE` for the extra key, `INTENT_SEARCH_STUDY`, `_ASK`, `_PERSON`, `_TRAIN`, `_NOTE`, `_GROUP_DISCOVER` and `_GROUP` for the case labels, `AppConstants.ASK_TYPE_SEARCH` for the ask mode, and `ApiConstants.API_MINE_ATTENTION_ALL` for the attention filter. That last one needs a new `ApiConstants` import. Case labels only compile if these are compile-time `static final int` constants, so I have to confirm that in `AppConstants`. I also have to check that each holds exactly the number its case replaces. In particular `INTENT_SEARCH_GROUP` must be 8, because both the `initData` check and the last case now depend on it. The string constants must likewise equal the old literals, or the fragments will get a different mode or filter.

The "STRANGE" versus "ALL" difference between this screen and `SearchAllActivity` has to survive as it is. I am only naming the values here, not changing them. The sibling activity and `HttpEngine` get the same treatment in this pass, so the names stay consistent across both search screens. While I'm in `initContentView`, I'll collapse the throwaway `layoutId` local into a direct `setContentView(getLayoutId())` call, with no change in behaviour.

A test should start the activity with each type from 0 to 4, 7 and 8 under the named extra key, and assert which fragment class is created. It should also check that the ask and attention fragments receive the same mode and filter strings as before. For an unknown type, it should check that no fragment is created and no event is posted, as the existing comment describes.